The code reaches the logged-in user and the app-wide context through several differently named accessors. Getting the user uses `getUser()`, storing it uses `setCurrentUser()`, and the context comes from `getAppContext()`. The visitors click handler should use the same naming as the rest of the app, with no change in behaviour.

Today the visitors click handler reads the current user twice through `DataStore.getInstance().getUser()`. It uses `getUserType() == 1` and `getVipStatus() < 1` to decide whether to open `VipActivity` with WAY 3 and LEVEL 2. Otherwise it saves the tapped visitor via `VisitorPrefs.saveVisitor` using `SolleLixApplication.getAppContext()`. The login, save-info, user-map and VIP callbacks are all switching the store to a single profile getter/setter pair. The application class now exposes its context under a different name. So this listener has to follow the same names, or it stops compiling. I could keep the old names as aliases, but that leaves two spellings for the same thing. Renaming every caller keeps one path.

The conditions and extras stay exactly as they are, and so does the `JSONException` handling. Only the accessor names change. I still need a look at whether the renamed getter can return null before login, as the old one might have. A test should pin down two cases. A user with type 1 and VIP status 0 opens `VipActivity` with WAY 3 and LEVEL 2. Any other user gets the visitor stored with flag 1.